Calling the input dialog's setters for title, content, OK-button text, hint, label, default text or cancelable before the dialog has been built crashes with a null pointer, because the views don't exist yet. Also, a title given before building never shows up in the dialog. Callers should be able to configure the dialog in any order, before or after it is built, and see every value they set reflected once it appears. Today this makes the usual configure-then-show pattern unusable.

Each setter stores its value in a field, such as title, content, okString, hint, lable, defaultString or cancelable, and then immediately writes it to a view: titleText, contentText, okBtn, editCode, txtLable or the dialog itself. Those references are probably only assigned inside the method that builds the dialog, so any setter called earlier dereferences null. The build method already pushes the stored lable, content, hint and defaultString into the freshly created views. It never sets the title, so even a setTitle that got past the crash would be lost.

I keep the stored-field-first design. Each setter records its value and touches the view only when that reference is non-null. For setLable, I return early after storing the value, since its branching on StringUtil.strIsNotEmpty only matters once txtLable exists. In the build method I add titleText.setText(title) next to the other assignments, so every value set earlier is applied when the views appear. I don't want setters to inflate views on demand or throw when called early. That would either duplicate the construction logic or break the configure-then-show pattern callers rely on.

Some points still need a look. I should confirm the build method applies cancelable and okString to the new dialog and button, because otherwise those early values are silently dropped. The build method sets content as plain text, while setContent passes it through Html.fromHtml, so the two paths may render differently. A test should call every setter before building without an exception, check the values appear once built, and check that setters called afterwards still update the live views.